Dialogs such as stock balance by store, price history, sales history and the product image viewer are built by passing a style resource as their second constructor argument. The dialog base class is moving to take the content layout there instead. Every place that opens these dialogs, in this screen and across the app, needs to give the layout each dialog should show, so the dialogs still open with the right content.

Right now the product details dialog creates ItemsBalanceByStoreDialog, PriceHistoryDialog, SalesHistoryDialog and ViewImageDialog with R.style ids: CustomDialog, PriceHistoryDialog, SalesHistoryDialog and ViewImageDialog. The base ComaxDialog and its subclasses are probably being reworked so that this int argument names the layout to inflate rather than a theme. So each call needs the matching R.layout id: items_balance_by_store_dialog, price_history_dialog, sales_history_dialog and view_image_dialog. The other arguments stay as they are, such as UniRequest.product, the null, and ViewImageDialog's 2, false, false.

The risk is that both kinds of id are plain ints, so the compiler catches nothing. Any call site I miss would quietly hand a style id to code that expects a layout, and would probably fail only when that dialog is opened. That is why I'm sweeping every caller: SalesWindow, SuppliersWindow, CustomerDetailsDialog (where several document types share shipping_documents_dialog), the meeting, procurement and transfer dialogs, and anything else that builds a ComaxDialog subclass. A test should open each dialog reached from product details and check that its expected views are present. A search for R.style passed to these constructors should find none.